UC login, logout and SDK start each register an event receiver that is never removed, so later SDK events can reach a coroutine that has already finished. Also, acquireUser rejects an empty account id whatever the answer's state is. Each operation should answer once, and only state 1 should need an account id.

Right now the login registers an IOnEventResponseViewListener and resumes its suspendCancellableCoroutine when logout(event) fires. The receiver is never unregistered, so it stays attached to UCGameSdk.defaultSdk(). A second login, or any later SDK event, then reaches a continuation that has already resumed. That probably throws or feeds an answer to a stale caller. I'll have the login receiver unregister itself as the first thing in its callback, before the event is checked and before the continuation resumes. Doing it there means it runs once on both success and failure, with no extra bookkeeping. The logout path gets the same fix. The init listener needs more care: it should unregister only on ON_INIT_SUCC or ON_INIT_FAILED, because other events can arrive before init finishes. I still need to check whether cancellation paths also remove the receiver.

Separately, acquireUser throws 1101 for any response with an empty accountId. When state.code isn't 1, the data is expected to be empty, and fetchLoginInfo is where those states get handled. So the empty-id check should apply only when state.code == 1. Tests should cover three things. A state-1 response with an empty id should give 1101. A non-1 state with empty data should pass through to fetchLoginInfo. After a login answers, firing another event should not resume it again.